Several helper types in the gallery app have names that say nothing about their purpose. The class that sets a dialog window's background colour is named as if it were a builder. A numbered dispatcher class is used both as an activity-result callback and as a window-insets listener. Thin wrappers stand in for the standard androidx fragment manager and `ViewCompat`. The splash screen's first-launch state is also read under two different field names in different screens. I want clear names, direct use of the androidx types, and one agreed name for the first-launch state, with no change in behaviour.

Right now the pager activity registers its editor launcher with `new ActionDispatcher5(7)`. It tints the rate dialog through `BuilderUtils.setWindowColor(Color.TRANSPARENT, ...)` and holds the result of `createFragmentManager()` in a `FragmentManagerCompat`. It reads `Splash_Activity_Pho.isFirstLaunch` in two places, in the resume path and in `launchEditor`. Other screens do the same work under the same names. `MemorySaveActivity` goes through `ViewCompat2` and `ActionDispatcher5(0)` for window insets. The video player's click handler reads the splash state as `Splash_Activity_Pho.splashFlag`, and the memories menu talks to `ThemeSettings`.

None of these names is wrong at runtime. They just mislead. `BuilderUtils` builds nothing; its only use here is setting a window colour, so `WindowUtils` says what it does. `ActionDispatcher5` is really a small indexed callback. Passing it to `registerForActivityResult` and to `setOnApplyWindowInsetsListener` shows it is used as a callback, and `Callback3` reads better. The fragment-manager and view-compat wrappers add a layer with no visible benefit. Where the wrapper is only a pass-through, I would rather the code use `androidx.fragment.app.FragmentManager` and `androidx.core.view.ViewCompat` directly.

I could keep the wrappers and just add comments, but that leaves two names for one concept. Every new reader would have to open the wrapper to learn it does nothing extra. Renaming in place keeps the change mechanical. The constructor indices 7 and 0 stay as they are, and so do the arguments to `setWindowColor`, so the dispatch inside the callback and the dialog appearance should not shift. For the pager I write the fragment manager type fully qualified. That avoids a clash if something else in this file, or one of the project's own classes, is also called `FragmentManager`. It does mean `createFragmentManager()` in the base activity must now return the androidx type, which I still need to check and update. The pager also picks up an import of `kotlin.Unit`. That is probably needed because the renamed callback, or something the pager now calls, is typed against Kotlin's `Unit`. I should confirm what needs it rather than leave a stray import.

The splash state is the one place where renaming is not purely cosmetic. The pager reads `isFirstLaunch` and the video player reads `splashFlag`, and I want both to read a single `splashFirstLaunch`. Before merging them I need to confirm in the splash activity that both fields were always assigned the same value at the same moments. If one was ever set where the other was not, folding them together would change when the first-launch branches run. Both local variables named `firstLaunch` in the pager, and `splashState` in the video player, should end up with the value they had before.

Beyond the files I am touching, every remaining reference to the old names has to move too: `ActionDispatcher5`, `BuilderUtils`, `FragmentManagerCompat`, `ViewCompat2`, `ThemeSettings`, `isFirstLaunch` and `splashFlag`. `RatingState` and the memories menu listener use the window-colour helper. The memories menu also reads and writes `ThemePrefs.preferences`, `themeMode` and `editor` under the new class name. After that the old classes can go, and a project-wide search should come back empty.

For verification, the build compiling with no leftover references is the first check. Beyond that, a test should pin down four things. The editor launcher still routes results through index 7 of the callback. The memory screen's insets listener still applies through index 0. Dialogs tinted through the window helper still get a transparent background. The pager's and the video player's first-launch reads agree with the value the splash screen set on a first and on a later launch.